In the profile's favourites list, tapping a card's heart twice quickly goes wrong. The second tap lands on a card that has already been removed, but it still sends another toggle and tries to remove the card again. A double tap should unfavourite the dish once and leave the list consistent. Reused dish cards also keep a stale price when the new dish has no price.

In MisFavoritosFragment, each heart's click listener calls the toggle right away (togglePlazaFavorito, toggleRestauranteFavorito, platoFavorito). It then removes favorito from the child list of mFavoritosList.get(parentPosition), using the parentPosition captured at bind time, and does not wait for a reply. The existing comment assumes favorito is still in that list. A quick second tap breaks that assumption: the view still has its listener, so the toggle fires again and probably re-favourites the dish, and the removal and adapter notification run on an item that is no longer there. The fix I'm choosing is to return early when the child list no longer contains favorito. Disabling the view or rebinding would also work, but the membership check is local, costs little, and goes into all three listeners the same way. While in the dish binding, I'll also clear mCardPlatoPrecio when the price is not greater than zero, so a recycled card doesn't show the previous dish's price.

The test saves plato:102 again and opens PerfilActivity. It waits until "Pizza Pepperoni" is listed, then clicks card_is_favorite twice. It asserts that the backend ends up not favourite, which pins down that the second tap is ignored.